The parameter `ic` in `DemandFollowRowView.bindBaoBeiFollow1` is cryptic. Callers and readers have to look at the Javadoc to learn that it means the customer's total number of follow-ups. Give it a self-explanatory name so the method reads clearly. Behaviour must stay exactly the same.

`bindBaoBeiFollow1` clears `llRows`, adds one row per entry in the list, and counts those rows in `n`. It then compares the first argument, `ic`, against `n`. When `ic` is larger, it shows `tvMore` with the `cust_follow_more` string formatted with that value. Otherwise `tvMore` is hidden. The only thing telling a reader that `ic` is the total follow-up count is the Javadoc, and the name itself says nothing. I'm renaming it to `total` and updating the Javadoc, the comparison, and the `getString` argument to match.

This is a pure rename. The `total > n` check, the visibility toggling, and the format argument all stay as they are. Java parameter names are not part of the call signature, so callers need no change. I could also rename `n` or the odd method name `bindBaoBeiFollow1`, but renaming the method would touch every call site, so I'm keeping this to the parameter. Existing behaviour tests should pass unchanged: the "more" text appears only when total exceeds the number of rows bound.